The main activity's callback and observer classes still use the old member names for the disposable container and the view model. The project is adopting an m-prefixed naming convention for these fields. Their references need to match it so the code builds and reads consistently, with no change in behaviour.

In the GENERATE_INVOICE_FROM_APPOINTMENT branch, the callback takes the appointment id from the triple and first clears the composite disposable it holds for requests. It then builds a request that starts after a 500 ms timer and maps it through TimerMapper. It subscribes with ActivityStringCallback wrapped in FunctionAdapter, plus EmptyAction.DEFAULT and an ErrorConsumer, and adds that subscription back into the same composite. The only problem is the name: it still says requestDisposables, while the field now follows the m-prefix style. The sibling observer is moving from activity.viewModel to activity.mViewModel in the same way.

I'm renaming the references rather than keeping an alias under the old name, so there is a single name for each member. The clear-then-add order stays as it is, so a new link still drops any pending invoice generation before starting another. Other uses of the old names elsewhere probably need the same update; I'll search for them. Tests should pin down that the build succeeds and that a second link cancels the first pending request.